The rider home screen breaks in several everyday situations. Picking a car type before the first location fix, or before any pickup or destination is set, fails. It should still show the car's price and seats. A driver who has never been rated breaks the accepted-driver sheet; such a driver should show five stars. A second trip keeps following the first trip's driver. A failed photo upload leaves its progress dialog spinning with no message, and a failed route lookup leaves its progress dialog spinning behind the snackbar. Location updates keep running after the screen closes. Each case should recover and give the user feedback instead of hanging or crashing.

The car type selector in `Home` clears the driver markers and calls `loadAllAvailableDrivers` with a `LatLng` built straight from `mLastlocation`. Before the first fix arrives, that field is probably still null, so choosing a car dereferences null. Right after that it calls `initCarInfoCard` with `mPlaceLocation` and `mPlaceDestination`, which are null until the user picks places. Inside, those strings probably get used in ways that fail on null. I want the selector to skip the driver reload when there is no location yet. I also want `initCarInfoCard` to treat missing places as empty strings, so the capacity and fare text is still filled in. Guarding inside `initCarInfoCard` covers every caller, not only this one.

The accepted-driver sheet calls `Float.parseFloat(user.getRates())`. A driver with no rates node gives null, and `parseFloat` throws on null. The doc comment on `getDriverRate` already says a missing rate counts as 5, so I use "5" here too and keep the two paths consistent. `getDriverRate` has a second gap: its `onCancelled` is empty, so a failed read never completes the `CompletableFuture`, and anything waiting on it waits forever. Completing it with the driver id and 5f matches the same rule, and I update the doc comment to say a failed read counts as 5 as well.

The second-trip bug comes from `acceptedDriverDatabaseRef`. It is built only when null, from the car type and driver id at that moment, and nothing ever resets it. When the trip ends, the listener is removed but the reference stays. The next trip then keeps listening under the old driver's path. Building the reference fresh on every call would also work. But clearing it where the trip-end code already removes `driverTrackingDuringTripListener` keeps the build-once-per-trip behaviour the comment describes, and I adjust that comment to say so.

Two dialogs never close on failure. The photo upload chain has progress handling but no failure handler, so I add one that dismisses the dialog and toasts the exception message. In the route lookup, a null `leg` shows the "unable route info" snackbar and returns while `progressDialog` stays up, so I dismiss it before the snackbar. Finally, `onDestroy` removes the geo query listeners but leaves the Google API client connected and its fused location updates running. I stop the updates and disconnect, but only when the client exists and is connected, because otherwise `removeLocationUpdates` would fail.

The splash screen has the same lifecycle problem. The delayed `Handler` post should run on a handler the activity keeps in a field and clears in `onDestroy`. Its empty `onCancelled` callbacks should toast the error rather than fail silently.

Tests should cover each case. Picking the seven-seat type before any place is set should still show seven seats in `capacity`. Removing the driver's rates before the accept answer should leave the rating bar at 5. Ending a first trip, then accepting a different driver on a second trip, should show that second driver's marker at its own position. Uploading a photo from a file that does not exist should close the dialog, show a toast naming the file, and leave the stored `image_url` empty.